Response handlers take a raw Response in onSuccess and onFailure and cast it to their concrete model. A wrong model type is therefore only caught at runtime. The handlers should receive their own response type directly. The scanner-reset path on a failed activity entry also has to work against the capture screen's current scanning controls.

Right now HuodongEnterHandler extends a raw ResponeHandler. Its onSuccess and onFailure accept a Response and downcast it to AuthorityModel before passing it to onAuthoritySuccess or onAuthorityFailure. The same pattern appears in the apply, member, history, sensitive-word, circle-count and joined-circle handlers. I'm parameterising ResponeHandler on the model type so each subclass declares its own type, for example AuthorityModel or ViewMembersResponse. The overrides then take that type, and the compiler checks what reaches them. The existing casts become redundant but harmless, so I'm leaving them for now. Every subclass has to move together. A raw subclass would probably still compile with only a warning, and I still need to check how the request side chooses and instantiates the handler's type parameter.

The scanner reset on a failed enter or apply currently calls resetStatusView, resetViewfinder and getCaptureHandler().restartPreview(0). I'm replacing those with getViewfinderView().setStatus(0), stopScanning() and then resumeScanning(), so the scanner stops and restarts cleanly. That only happens when the context is a CaptureActivity. A test should feed an AuthorityModel with a non-success result while the context is a CaptureActivity, and check that scanning resumes with the status reset.